In the "my favorites" list, tapping a favorited video does nothing today. Favorited courses open their details and favorited questions open the question collection, but video entries (channel 7) are dead rows. Tapping one should open the video player on that video. A user without access should get the same "您无权查看，请联系购买" message that online study shows, instead of the video.

MyCollectActivity's click handler branches on getChannelID(). Channel 5 starts CourseDetailsActivity and channel 9 starts CollectActivity. Channel 7 rows are labelled "视频：" in the adapter, yet no branch handles them. The favorite record only carries ChannelID and ProID, so the activity has nothing to build the player's list from. VideoActivity probably wants the whole serializable list of OnlineModel.DataBean plus a "position" and a "picture". So I give MyListModel.DataBean the video's course folder. On click I call online/getOnlineMovie with that folder as "ID" and find the entry whose id equals ProID. Then I launch VideoActivity with the list, that index and its photo URL. Reusing the online-study endpoint, not a separate single-video lookup, means the access rule stays the same. A status of 3 shows "您无权查看，请联系购买" and returns. If no entry matches, nothing opens. The server side probably has to send folder on favorite records, which still needs a look.

The test in PersonalTest favorites ProID 702 in ChannelID 7 for a fresh user. It checks the row reads "视频：审核实务串讲" and that a tap first gives the no-access toast. It then sets the account's groupName to "质量管理体系" and taps again. It asserts that VideoActivity starts and that the list entry at the passed position has id 702. That pins both the access check and the correct index.